The game feedback screen can crash after the user leaves it. A soft-keyboard change callback, or the delayed close that runs after submitting, can fire once the fragment's view is gone, and the app then throws. These late callbacks should do nothing instead of crashing.

GameFeedbackFragment registers a KeyboardUtils.OnSoftInputChangedListener on the hosting AppCompatActivity. In onSoftInputChanged it calls requireView() to toggle the visibility of tv_cobuddy_native_chat_sure and tv_cobuddy_native_chat_send. After the success animation it also schedules a Runnable with ThreadUtils.runOnUiThreadDelayed ("1.6s后关闭页面"). That Runnable calls requireView() to hide gftl_game_feedback_tips_finish and then navigates up. Both callbacks outlive the view. The listener is tied to the activity, and the delayed runnable is probably never cancelled. If the view is destroyed first, for example the user backs out during the delay or the keyboard changes after navigation, requireView() throws an IllegalStateException.

The smallest fix is an early return when the fragment's view is null at the top of each callback. Unregistering the listener or cancelling the runnable in onDestroyView would be cleaner, but whether this KeyboardUtils supports unregistering still needs a look. The null check is enough to stop the crash. Skipping navigationUp when the view is gone is fine because the user has already left. A test should destroy the view before the delay runs, or before a keyboard height change, and confirm there is no crash.